The idle check in Start counts the app as quiet while work from ActivityTask is still running, as long as no coroutine worker is busy and no conversion, processing or download is active. The quiet step then fires too early, mid-task. Running activity tasks should keep the app non-quiet.

Each pass, the loop raises `quiet` only when several things hold. No conversion task may be Queued or Running. No thread's stack may hold an `executeTask` frame from a class ending in `CoroutineScheduler$Worker`. The UI must not be PROCESSING or busy with updates, and no download job may be active. Otherwise `quiet` resets to 0, and the action fires at `quiet == 2`. Work running in `unnamed.ActivityTask` probably runs on its own thread and not through the coroutine scheduler, so the stack scan misses it and the app looks idle.

The smallest fix is to widen the frame predicate that already scans every thread, so a frame whose class name equals `unnamed.ActivityTask` also counts as busy. The name is odd, so I match it exactly. Java's `&&` binds tighter than `||`, so the new test sits beside the method-and-class pair without parentheses and neither weakens nor tightens it. A test should hold a thread inside ActivityTask and check that `quiet` stays 0, then let it finish and check that the counter climbs as before.